When location permission is granted and Bluetooth and location are already on, the app never binds to the BLE service. Nothing starts scanning for or connecting to the truck module until a settings request returns, and in this case no request is ever made. The service should bind in this case too.

In the permission-granted branch of PermissionRequestObserver, the code asks to enable Bluetooth, or location settings, when either is off. It uses startActivityForResult, with request code 0 for the Bluetooth enable intent, and the comment gives the location settings request 1. The activity's onActivityResult then does the binding to BleService. When both are already enabled, no activity is started and no result ever comes back, so the service is never bound and the BLE flow stalls.

I plan to bind right after those requests, mirroring onActivityResult, and only when AppUtils reports both Bluetooth and location enabled and activity.serviceBound is still false. That keeps the result path the only binder when a request is pending, and the guard stops a second bind. I create an EmptyServiceConnection, store it on the activity, and keep the bindService return value as serviceBound. I also need to check that onActivityResult respects serviceBound the same way. A test should launch MainActivity with permissions granted and both radios on, and pin that BleService gets bound without any result arriving.